Regenerating the geometries of a stack block that has been rotated, and whose section has no stacks left, moves the block away from where it sits. When there are no stacks to build a polygon from, the block should stay exactly where it is, rotation included. Otherwise users get a displaced block in the yard.

When the computed block polygon is null or empty, the manager's regeneration path puts `inStackBlock.getAbnPolygon()` into `binGeometries`, keyed by the block's primary key, and logs a debug message. This happens when a section has had its stacks deleted. I suspect the stored polygon is not what the rest of the regeneration expects at that point. Other code in the method probably works with a local `blockGeometry` that has already been prepared for this block, perhaps in a different frame with the rotation taken into account. Mixing the raw persisted polygon into that map would then shift or unrotate the block once the results are written back. The fix is to put `blockGeometry` into the map in that branch, so that both branches hand back geometry in the same frame. I still need to check exactly how `blockGeometry` is derived in that method.

To pin this down, the test creates block "A" with one section of one stack and rotates it 30 degrees about the origin. It then deletes the only YardStack, clones the block polygon, calls `regenerateGeometriesForStackBlock`, and asserts that the polygon is unchanged. The comparison is `equalsExact` with a 1e-6 tolerance, because the rotation introduces floating-point error.